Code outside the book details screen cannot reach the view references that BookDetailsFragment holds, such as the toolbar title and subtitle, the scroll view, the thumbnail views, the series, author and genre flows, the description and expansion text, the details and "more books" lists, the progress views, the loading status view and the branding banner. Code that works with the rendered screen needs to read and set these directly. The purchase and sample buttons and the description container should stay internal to the fragment.

Today every view reference in BookDetailsFragment is a private nullable var, so only the fragment itself can see them. This includes constraintContainer, toolbarTitle, toolbarSubtitle, scrollView, thumbnail, hotZoneLogo, the three Flow helpers, description, expansionTextView, both RecyclerViews, moreBooksProgressBar, downloadProgress, loadingStatusView and brandingBannerView. Collaborating code can only get at the screen's widgets through the fragment's own methods. A field further down is already documented as public and written from elsewhere, so the class already shares some state this way.

The smallest step is to drop the private modifier from the references outside code needs and leave their types as they are. I keep getBookButton, sampleButton and descriptionView private on purpose. The buttons drive purchase and sample actions, and descriptionView is the container the fragment manages itself, so I don't want other code touching them. I could add accessor methods or hand out a bundle of views instead. But the fields are already mutable vars, and plain public properties cost the least and match the nearby public field. A related screen, BooksListFragment, is also opening up its lazily built argument values at the same time, which fits the same direction.

The references stay nullable, so outside callers have to expect null before the view is created and probably again after it is torn down. Anyone who writes to these properties can replace a view the fragment later relies on, so callers need a look. A test should show that the fields are reachable and non-null once the view exists, and that the fragment still fills in title, authors and the book lists as before. It should also show that the two buttons and the description container remain inaccessible from outside.